In the chart detail line screen, each month's row in the list shows its pay, income or balance amount in the plain amount format. Other parts of the app probably show these figures in a compact form with a unit suffix, so the list looks inconsistent and large values are hard to read. The month rows should show the amount with a unit, for all three chart types.

The list adapter in ChartDetailLineActivity branches on chartType. For "monthPay", "monthIncome" and "monthBalance" it fills tv_item_chart_detail_line_amount from item.getPay(), item.getIncome() or item.getBalance(), and each goes through NumberFormatUtil.formatAmount. That gives a bare number with no unit. For large monthly totals the text gets long, and it probably doesn't match how summaries elsewhere look. NumberFormatUtil already has formatCountWithUnit, so I'll call that in all three branches and leave the rest of the row logic alone. That means the rise/fall checks on getIsPayAsc, getIsIncomeAsc and getIsBalanceAsc (only 1 counts as rising) and the rate-info text stay as they are. I'm not writing a new helper or adding a unit in the layout, because the existing utility should keep the suffix rules in one place.

Before switching, I still need to check how formatCountWithUnit handles the value types these getters return, and how it handles negative numbers, since a balance can go below zero. I also need to check zero and values near the unit thresholds. Despite "Count" in the name, it needs to keep the decimal precision a money amount needs. A test should cover each chartType branch and pin the rendered text for a small value, a value over a unit threshold, zero, and a negative balance.